The store screen tests for the "more" list (MoreFragment) and the category sub-list (CategorySubFragment) do not match how those screens page. They wait for exactly the first page, then force the next page by hand. But when the first page is short, the grid's end is already on screen and the next page loads by itself. The tests can then miss the one-page state, or ask for the same page twice. They should instead check what a user sees: the first page followed by the next page appended, on both the newest and hottest tabs.

Today the MoreFragment test waits for `f.adapter.getDataCount() == 2` and checks the first title. It then pulls the `MyLoadMoreGridView` out of `R.id.fr_more_gv` and calls `onScroll` with the visible count equal to the total, and waits for three. The CategorySubFragment test does the same: it waits for two, then calls `f.refreshView.onLoadMore(f.newestPage.title)` by hand. After switching to the hottest tab it waits for two again. The test backend probably serves two items on the first page and one on the next. With only two items, the grid's end is visible as soon as it lays out, so the load-more path probably fires without any help. The exact-equality wait on two is therefore racy. If the next page arrives quickly, the count goes straight past two and the wait fails. The manual trigger is either redundant or requests the same page again. The hottest tab's wait on two has the same problem.

I could keep the manual nudges and relax the waits to "at least two". That would still drive a path the screen already takes on its own, and it would hide a double fetch. Turning off auto-loading in the test would test a screen nobody uses. Instead I wait directly for three items. Then I check the first page's title at position 0 ("Paper Moons" and "Food Streets") and the appended page's title at position 2 ("The Quiet Harbour" and the new "Metro Style" check). The hottest tab's wait goes to three for the same reason. The manual `onScroll` and `onLoadMore` calls go away, and so does the `MyLoadMoreGridView` import, which nothing else here needs.

What the tests should pin down is the order: the first page's items come first and the next page is appended after them, not swapped or duplicated. The exact count of three matters here. A second request for the same page would push it higher, and the wait would then time out. The click checks after loading stay unchanged and still expect the first item to open its result.